The bank card list's "set as default" confirmation works only if the adapter's listener is the nested `BankCardAdapterListener`, which the adapter casts to reach the activity. The confirm handler should work directly from the card list screen itself, so the flow no longer depends on that wrapper type and its cast.

Right now `BankCardSetDefaultListener` holds a `WalletBankCardListActivity.BankCardAdapterListener` and reaches the screen through `listener.activity.presenter`. On confirm it null-checks the presenter, shows loading, stores the card on the presenter, and then calls `setDefaultBankCard` on the model with the card id. The adapter builds this listener only after casting its generic listener to `BankCardAdapterListener`, and its own doc says that cast throws otherwise. The adapter is dropping that cast and now builds the dialog from its `context`, so my constructor should take the `WalletBankCardListActivity` directly and read `activity.presenter`.

I keep the existing null guard on the presenter, so no request goes out when the activity has none. I also keep the card being set on the presenter before the model call, so it is already in place whenever the reply is handled. That presenter field is now `defaultBankCard`, so I update the assignment to match. One edge case remains: the adapter now casts `context` to the activity, so it only works when its context is that screen. A test should check that confirming stores the card, calls `setDefaultBankCard` with its id, and does nothing when the presenter is null.